The PymkBannerView carousel no longer builds against the current shared modules. The banner config models, user recommendation models, connection helpers, navigation bridge and the utility functions it uses have changed their public shape. The view needs to compile against them again and behave exactly as it does today. That covers removing the banner on an empty section list, tab titles and typefaces, next-tab wrap-around, the scroll indicator look, connection and referral flows, and analytics payloads. The sibling banner views are being brought in line at the same time, so this one must not lag behind.

The view currently reads its config through Java-style accessors such as `data.getPymkSections()`, `getHeader()`, `it.getTitle()`, `config.getNoUsersCtaText()` and `getSection()`. It reads users through `user.getId()`, `getCompany_name()`, `getFull_name()` and `getMutual_connections_count()`. It calls helpers as free functions taking the subject as the first argument, for example `getBannerPage(getString(...))`, `setTypeface(tab, font, tabLayout)` and `mapToUserReferralType(user)`. It also passes many named arguments, such as `ok`/`fail`, `connected`/`from`/`event`/`name`, `leftThumbColor` and `moduleName`. The shared types have probably become Kotlin properties and extension functions with renamed parameters, so every one of these call sites breaks.

The fix is mechanical but has to be exact. Getters become property reads like `pymkSections`, `header`, `ctaText`, `title`, `section`, `id`, `company_name` and `full_name`. The connection LiveData value now exposes `first` as a property rather than `first()`. The impressions trigger becomes the `circleImpressionsToDbTriggerLiveData` property. Free helpers become receiver calls: `getString(...).getBannerPage()` has to work on a nullable String, and `tab.setTypeface(...)` is called on a nullable Tab. `MiniProfileMetaData` now takes two type arguments, so I pass `BannerCategorySpecificData, Any` and import that type. `addTabMargins(2, 16)` keeps the same values.

Where a parameter was renamed, I rename the argument rather than rewriting logic. That means `block`/`fallback` for `doIfNotNullAndNotEmpty`, and `block`/`source`/`action`/`screen`/`userName` for `isConnectionAllowed`. On `startConsultMessageActivity` the old `connectionStatus` value "second_degree_connection" now goes to `source`, and `moduleName` becomes `carouselName`, the same as on `startMiniProfileActivity`. For the connection-capping handler and most of `startMiniProfileActivity` and `startConsultMessageActivity`, the old labels no longer exist, so I switch to positional arguments. The other way is to guess at new names. Positional order is a real risk, so I have to check each signature and confirm that the user id, consult type, binder and direction source still land in the right slots.

The item decoration is the subtle part. Its parameters went from a thumb vocabulary to an indicator vocabulary. I map leftThumbColor "#1F8268" to `indicatorTopColour` and rightThumbColor "#D1CED4" to `indicatorBaseColour`. The 2dp and 4dp widths become `indicatorBaseHeight` and `indicatorTopHeight`, the 2dp thumbHeight becomes `indicatorItemSpace`, `spaceBetween` becomes `space`, and `padding` becomes `horizontalSpace`. Every dp value stays the same. I still need to confirm in the decoration itself that each new name really plays the same role as the old one, because a swapped height or colour would compile and quietly change the indicator.

Nullability edge cases need checking too. `pymkSections?.get(selectedTabPosition)` can still throw when the index is out of range, exactly as it does now. `isNotNullAndNotEmpty()` on the no-users CTA must keep the existing layout text when the value is blank. The expression `mutual_connections_count?.toInt() ?: 0 > 0` keeps its current precedence. The other banner views (JobReferral, InterviewTips, PeopleInCompany) are getting the same treatment, so the shared helpers must suit all of them.

Beyond a clean compile, tests should cover several behaviours. A null or empty section list must remove the banner. Tab titles must still be truncated with "..." at the configured limit. The selected tab must get the semibold font and unselected tabs the regular one. Advancing past the last tab must wrap to index 0. CONNECT and ACCEPT must fire only through the allowed-connection callback, with the right user id, section and screen string "pymk_carousel_<screen>". The mini profile launch must receive the selected tab's section and the referral-dependent carousel name.